When the video recorder can't be set up at the start of a recording (for example, its output file can't be written), the failure is silently ignored and the app behaves as if recording began. It should end the recording right away and report it as a failure. Today nothing is saved and the user gets no sign that recording never started.

In the recording start path, any exception from setting up the recorder lands in an empty catch block. The code after it carries on as normal. It sends the "stop_sleep_timer" broadcast and then reaches the pause-support check. Nothing notes that no recorder exists, so the UI stays in recording mode and no failure is ever raised. I want the existing stop path to own the failure instead of adding a separate error route. In the catch I clear glRenderer.frameSource and post stopRecording() to mainHandler. Posting rather than calling directly lets the caller's own setup finish first, so the stop doesn't race with it. With no frame source, the stop path should report a failure, though I still need to check that it does so and never calls the saved listener with a path.

The broadcast stays unconditional, and I'll update its comment since exceptions are no longer swallowed. The test should block the recorder's file with a directory at tempVideoPath, start recording, and let things idle. It should then check that filterVisible is false and that the saved-path listener got null.